The search template binding still refers to the preset views as presetImage and titleTextView. The shared base binding it extends now calls them thumbnailView and titleText, so this binding needs to use the new names for the preset icon and name to load again.

TemplateSearchBindingImpl extends TemplatePresetBinding. In the constructor it clears the mapBindings tags on presetImage, the root CoordinatorLayout and titleTextView. In executeBindings, when the dirty flags match 0x3L, it calls BindingAdapters.loadIcon on presetImage with presetIcon and sets presetName on titleTextView. The image and title view fields now appear to be named thumbnailView and titleText on the base binding, so the old references will not resolve. Other bindings are getting the same kind of rename, for example firstView to cardView and rootLayout to titleView, so this looks like a project-wide renaming of shared view fields.

I'll swap the names in both places and change nothing else: the bindings indices, the dirty-flag check and the adapter calls stay as they are. Any layout XML ids and other subclasses of TemplatePresetBinding probably need checking so they agree with the new names. A test should inflate the search template and check that the name text and the icon both appear after binding, with no view tags left over.